Several recompose callbacks in this package, RecomposeLambda among them, are typed against Function22 and Modifier2 instead of the Kotlin and Compose types the runtime actually passes around. RecomposeLambda also uses Composer and Unit without importing them. As a result these callbacks cannot be handed to Compose as ordinary two-argument functions, and the modifier they carry is not the real Compose Modifier. They should declare and accept the standard Function2 and Modifier types, so the callbacks work where Compose expects them and the package compiles cleanly.

RecomposeLambda stores a long, an untyped firstArg and an untyped secondArg, and its invoke switches on switchId. Case 0 casts firstArg to Modifier2 and renders with a Float. Case 2 casts secondArg to Function22 and calls VipCardUiKt.renderIdentificationSection with the long, the list, that function and updated flags. Both the class declaration and the second constructor also name Function22. Composer and Unit are used in the body but have no imports. The result is a callback whose interface and parameter types are not kotlin.jvm.functions.Function2 or androidx.compose.ui.Modifier, so Compose code expecting those types cannot accept it.

I am replacing the types directly: the class implements Function2, the case 0 constructor takes a Modifier, the other constructor takes a Function2, the casts inside invoke follow, and Composer, Modifier, Unit and Function2 get imports. Another option would be to keep Function22 as a local interface extending Function2. That would leave two names for one concept and still give the wrong Modifier type, so I am not doing it. The dispatch logic, constructor argument order, field layout and flag arithmetic do not change. The local variable stays named function22. That is harmless, but it reads oddly.

The same substitution has to happen in the sibling callbacks (Function2Adapter, GroupInvoker, PairDispatchInvoker, ComposeRouteDispatcher, and the others) so that none of them still refer to the old names. The leftover declarations of Function22 and Modifier2, and any callers that construct these classes, still need a look. A test should check that a RecomposeLambda built with the long constructor is an instance of Function2. It should also check that invoking it with a Composer and an Integer still reaches the branch chosen by switchId. Finally, it should check that case 0 accepts a real Modifier without a ClassCastException.